The data sources that wrap DorleFen calls still use the logger's old member names: an info-style method for messages, an error-style method for exceptions, and a domainName property. These no longer match the logger these call sites should use. One coroutine already reads the domain under the newer property name while the others do not. All of these callers, including the Dralavik AWS data source, should compile against the current logger API and keep logging the same messages, levels and exceptions on the brownout, backoff, failure and cleanup paths.

Today this data source gets an optional logger from dorleFen.domains using the request's domain identifier. It writes plain messages with logger?.info(message, LogLevel.InfoLevel()), or with LogLevel.ErrorLevel() for the exception message, and reports exceptions with logger?.error(...). There are two such exceptions: the BrownoutException on the brownout path, and the BackoffException that carries the URL and failure count on the backoff path. The opening message reads logger.domainName. The calls that fit the logger as it now stands are log(message, level), logError(throwable) and the domain property. RetrieveDorveVexCoroutine already reads logger.domain, so the old names are plainly out of step.

I am renaming at each call site and not keeping the old names alive through an extension or alias. A shim would leave two vocabularies for the same logger and hide which one is correct. It would also need the same upkeep in every data source that shares this pattern. GetTermsAndConditionCall, PurchaseCalculatorDataSource and RetrieveDorveVexCoroutine all need the same edit, and probably other callers do too, so I will search the project for remaining info(, error( and domainName uses on this logger type. Message text, log levels and exception arguments stay exactly as they are. Only the member names change.

Some behaviour has to survive the rename. When the domain is not registered the logger is null, and every call must still be skipped through the safe call. In the backoff branch, the null check on the logger lets me call logError directly, and buildCacheKey still receives that non-null logger. The finally block must still log and then call httpClient.close() on every path after the client exists. The message about an exception in the DorleFen response keeps going through the plain log method at ErrorLevel, not through logError, because it logs a string and not an exception.

A test should use a recording logger, or a mock of it. It should check four things. The brownout path passes a BrownoutException naming the endpoint to logError and returns ServiceUnavailable. A request already in backoff produces the "will be backed off." message and a logError with a BackoffException containing the URL and FailureCount, and returns TooEarly. A failure logs the monitoring message with the incremented count. A null logger causes no errors. Test doubles that implement the old interface members will need the same renames.